The employee_task DAO no longer fits the rest of the data layer. It implements an older interface whose method names differ from the task DAO interface that callers now use. It also binds values by reaching into a framework statement's internal delegate instead of going through the Room/SQLite support statement API. Callers also need operations it lacks: inserting a task, clearing the table, observing a task by id as LiveData, and listing a staff member's tasks that were changed offline and not yet synced. These are needed so offline edits can be pushed and the UI can follow changes.

Today `EmployeeTaskDaoImpl` implements `EmployeeTaskDao`. Its binding code takes a `FrameworkSQLiteStatement` and calls `bindNull`, `bindString`, `bindLong` and `bindDouble` through `statement.mDelegate`. The shared UPDATE of taskResult and syncStatus does the same. Depending on that field ties the class to one statement implementation and its internals. The query methods have names like `findByTaskId`, `findByStaffAndCategory` and `findOverdueByStaffCategory`. The other DAOs being built next to this one (comments, task details, watchers) all bind through `SupportSQLiteStatement` and use Room's `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, so this class is the odd one out.

The plan is to make the class implement `TaskDao` and rename each query to that interface's names. `findByTaskId` becomes `getTaskById`, `findByStaffAndCategory` becomes `getTasks`, the status, serial and overdue variants become `getTasksByStatus`, `getTasksByFilter`, `getTasksByStatusAndFilter`, `getOverdueTasksByFilter` and `getOverdueTasks`, and the javadoc cross-references follow. The SQL text, placeholder counts and bind order stay as they are. I switch every bind to call `SupportSQLiteStatement` directly, and I type the shared UPDATE's acquired statement as `SupportSQLiteStatement`. I keep the slot order there (taskResult, syncStatus, then taskId in slot 3), because it matches the placeholders and not the parameter order.

For the new operations I follow the existing patterns rather than inventing new ones. `insert` wraps the existing insertion adapter in a transaction. `deleteAll` acquires a second shared statement, `__SharedSQLiteStatement_1`, and runs `executeUpdateDelete` in a transaction, releasing the statement in the finally block just as the update does. The constructor still needs a look to be sure that field and its DELETE query are set up. `getUnsyncedTasks` binds staffId, or NULL when it is null so that nothing matches, and binds the literal "0" for syncStatus. `getPendingTasks` returns LiveData from the invalidation tracker on `employee_task`. The query re-runs whenever that table changes, and the pooled query is released in `finalize`, since it has to outlive the call. This breaks the class comment's "every method runs synchronously" promise, so the javadoc should say that one is re-queried while observed.

I could copy the long per-column cursor loop from the older queries into each new method. I'd rather add one mapper, `__readTasks`. It reads every column by name with `CursorUtil.getColumnIndexOrThrow` and closes the cursor in a finally block. It keeps the null checks for serialNumber, taskDueDate (through `DateConverter.fromTimestamp`) and taskType. It uses the same column names as the existing reads, including "_id" and "incharge_name". The older methods keep their own loops for now to keep this change narrow.

Edge cases come next. `getPendingTasks` takes an Integer and binds it with `bindLong`, but the insert binds taskId as text. Whether `taskId = ?` matches then depends on the column's affinity, which I need to confirm in the entity. Ratings still go in with `bindDouble` and come back with `getFloat`, so only float precision round-trips. A null taskDueDate stays NULL and still never shows up in the overdue queries.

Beyond this class, `TaskDao` must declare these exact names and signatures, and every caller of the old names needs updating. The database class probably needs to hand out this implementation as `TaskDao`. Tests should check several things. An inserted task comes back through `getTaskById` with every field intact, including a null serialNumber and taskDueDate. `deleteAll` empties the table. `getUnsyncedTasks` returns only rows with syncStatus "0" for that staffId and nothing for a null staffId. The LiveData from `getPendingTasks` emits again after an insert. The update still writes taskResult and syncStatus to the row chosen by taskId.